The results screen's code is hard to read because the names say nothing. The parsed question list is held in a field called `getArray`. The intent extras bundle is called `getQuestionItem`, though it is just the extras. The JSON objects for a question and an option are `job` and `op`. There is also a redundant `(RecyclerView)` cast on `findViewById`. Anyone maintaining the right/wrong option logic has to decode these names first. I want the names to describe what they hold and the cast dropped, with no change to what the results screen shows.

This activity reads the "getDataArray" string from the intent extras, parses it into a JSONArray, and builds an `ItemAdapter` from `buildItemList()`. The method walks each question object, reads "question_title" and "options", and calls `buildSubItemList()` to turn the options into `SubItem`s. Those are marked "1" or "0" depending on `is_answer` and `is_correct`, with extra passes when the user did not answer correctly. The logic is fine. The trouble is the vocabulary. `getArray` reads like a getter rather than a field of questions. `getQuestionItem` is a Bundle of extras, not a question. `job` and `op` are single-use abbreviations, with `op` repeated across three loops.

I am renaming the field to `questions` and the bundle local to `extras`. The per-question object becomes `question` and the per-option object becomes `option`. The intent key "getDataArray" stays as it is, because the sending side probably uses the same literal and changing it would break the handoff. I also leave the `options` field alone. It is shared state between `buildItemList` and `buildSubItemList`, and the name already fits.

Another approach would be to restructure `buildSubItemList`, for example by passing the options array as a parameter instead of through the field. The three near-identical loops could also be merged. I am not doing either here. This is meant to be a behaviour-free cleanup, and the loop order decides the order of the sub-items, so any merge would risk reordering rows. The shadowing note about the local `recyclerView` stays too, since renaming that would be a separate decision about the bound field.

Dropping the cast on `findViewById` relies on the generic signature in newer SDK and AppCompat versions. The same cast removal is being done in the adapters and the quiz fragment, so the project probably already compiles against a level where the return type is inferred. That is worth confirming before relying on it. The local variable name `option` inside the loops does not collide with anything else in the method. `options` is the field and `option` is the loop-scoped object, so there is no shadowing. The variables `is_correct`, `is_answer` and `question_option_id` keep their names because they mirror the JSON keys.

The edge cases stay as they are. When extras are null, no adapter is set and the list stays empty. When parsing throws, the surrounding try catches it. Each loop still catches per-element JSON errors and continues. I have to make sure every reference to `getArray` is updated, including the `length()` bound in `buildItemList`. A leftover reference would fail to compile, so the compiler covers that.

A test should pin down the rendered result for a fixed "getDataArray" payload. One question should have a correct chosen option, which produces a single "1" entry. Another should have a wrong chosen option, which produces a "0" entry for the user's pick plus "1" for the correct one. A further case should have null extras and produce an empty list. The output should match before and after the renaming.